Pinch-zooming the ingredient screen misbehaves once the camera is already zoomed. A second pinch ignores the zoom the camera had when the pinch began, so the view jumps to the raw pinch factor instead of scaling from where it was. For example, a pinch that starts at 0.7 and widens by 1.2 should land near 0.84. Zoom should build on the starting level and stay within 0.5 to 1.

Both pinch callbacks, a and b, are skipped when gameState is 3 or 4. Otherwise they check the bounds against mPinchZoomStartedCameraZoomFactor times pZoomFactor, clamping to 1 above and to 0.5 below. Inside the bounds, though, they pass only pZoomFactor to camera.b. A first pinch from the default zoom probably looks fine. A later pinch drops the starting zoom, so the camera snaps to the bare factor. The bounds test and the applied value disagree: the product is clamped, but the factor alone is used.

The fix is to start zoom at the product, so the value clamped and the value applied are the same number. I keep the two separate clamps rather than restructuring, and the outcome at the edges is unchanged (products above 1 go to 1, below 0.5 go to 0.5). I apply the same change to both callbacks. The stale comments that describe the old mismatch have to go. The test should run a second pinch after the first reaches 0.7 and assert the camera reads about 0.84, which confirms the start zoom is carried through.